Two things are wrong with the slide editor activity today. First, it records into the folder it is handed for loading, which is the course folder, and saving a course rewrites that folder entirely. A recording made there is at risk, so it should go into the signed-in member's own recordings folder, falling back to the course folder only when nobody is signed in. Second, courses opened with a course key get no read-aloud evaluation. When such a course is recorded and sent, the pages read aloud should be evaluated and the evaluation report should open so the learner sees the results.

Right now SlideActivityNew builds its SlideManager with the intent's "load_file_path" as the folder, so the editor records into the course's own folder. Saving the course rewrites that folder wholesale, which puts the recording at risk of being lost. CommonUtils.createFolderPath(memberId, 1, false) should give me the member's recordings folder. I'll use that folder and fall back to "load_file_path" only when it returns null. That is probably the not-signed-in case, since memberId stays null without a user in the SlideInputParam. Keeping the fallback means anonymous use behaves exactly as it does today.

For evaluation, the activity currently ignores any "courseKey" extra. PageEditorBase already has setCourseKey, and I'm making it also switch on evaluateEnabled whenever the key is non-empty. So the activity only has to pass the extra through. A null or empty key leaves evaluation off, as before, and no extra branching is needed here.

To show the report after sending, I'll implement SlideManager.SlideSavedCallback and register the activity with setSlideCallback. The callback hands over a PageEditorBase.EvaluateHolder. Only the concrete EvaluateHolder carries evaluateResult, so I check instanceof and return early when there is no result. That keeps plain saves and keyless courses from opening anything. ResultLogger used to throw away its getters' values. It now keeps wordCount, averageScore and summary as final fields, which lets me pass wordCount and summary to PlaybackActivity. The intent carries the saved slide path and title, the activity's orientation, playback_type 19 for the report mode, editMode false, the word count under "evaluateSchemeId", the summary under "evaluateResult", and the course key back as "evaluateResId". I'm reusing those extra names because PlaybackActivity probably reads them already, and that still needs a check. Writing a separate report screen would only duplicate the page-by-page playback that PlaybackActivity provides.

Edge cases: the callback may run off the UI thread, so I need to see where SlideManager invokes it before starting an activity from it. The local course library entry written in the save listener uses the saved path, so it should follow the new folder automatically. That is worth confirming.

The tests should pin down three things. In the plain flow, pictures load as pages, recording goes to the session folder, and saving writes course_index.xml there and lists the course. The saved course should also play back in PlaybackActivity, for which shownColor becomes public. With a course key backed by a test server providing page texts, recording and sending should start PlaybackActivity carrying the evaluation extras.